The order tests in the user centre cover far less than their header claims. Only one scenario runs: open "我的订单", count the rows, cancel a to-pay order. Deleting and re-booking cancelled orders, the order detail, the booking detail and booking an experience from the wish list are untested. The one test also relies on fixture totals and on reading status text off whichever rows are on screen, so any change to the shared data breaks it. I want each of these user journeys checked against the server's stored state, with tests that hold up when the data grows.

Today the class has one test, ordersListedAndCancelled. It opens the orders screen through a local openFromMine helper. It waits until the "all" tab's adapter reports more than one item, then asserts exactly 5 + 1 items and two rows reading "已取消". After cancelling the first "待支付" row, it waits for three cancelled rows and a to-pay tab with a single item. Every one of those numbers is a fact about the fixture, not about the app. The rows helper only walks list.getChildCount(), so it sees attached views and not the whole data set. The doc comment lists H7 H8 H9 H12 H13, but nothing past listing and cancel is exercised.

I'll address orders by id. The tab helper waits until a given orderId shows up in the UserOrderAdapter's data. Position looks it up there, and row fetches the view holder at that position. Success is judged by asking the server directly through order(id) and polling for an orderState, 50 after a cancel, rather than counting status labels. On the to-pay tab I also assert that every order has state 43, which pins the tab filter itself. I check the shown status "待支付" and the total line for 100002. After the cancel I wait for that id to leave the tab's data.

Other user-centre tests need openFromMine, confirm, a find-by-text lookup and a next-started-activity check too. So those move into a shared UserCentreRun class and are statically imported, and MainActivity login goes through loginToMine. The server handle is no longer kept, so setUp just starts it. The next helper throws when nothing was started, which gives a clearer failure than a null intent handed to AppRun.start.

There are new scenarios, each on its own order id so they don't collide. Deleting 100005 is confirmed by the server answering "订单不存在". Booking 100004 again triggers an off-sale prompt, which I wait for by text. Accepting it should leave exactly goods 601 in the local wish list with count 2 and sale price 3999. Order 100003, on the deposit-paid tab, opens OrderDetailActivity with "已付订金" and a butler button whose dialog shows the butler's number. Order 100001, on the to-experience tab, opens BespeakDetailActivity. It has no butler yet, so the call button is disabled. Giving up the booking moves the order to state 50.

The wish-list flow seeds two goods through DbUtil and opens the list from the mine tab. It checks the "请选择商品" toast with nothing selected, and the total after selecting one. On the build screen it checks the "请选择预约时间" toast before a date is picked. After confirming, the new order id comes from the next intent, and the server should hold it at state 196 containing goods 601. Only goods 101 should remain locally, and the cart activity should be finishing.

There are some awkward edges. List clicks go through an OnItemTouchListener, so a plain performClick on the item view probably does nothing, and tap has to dispatch real touch events at the item's centre. The confirm button appears to ignore a second press that comes too soon. So I sleep a little over two seconds before each press, which slows the test but keeps it honest. The date picker's "确定" has no id I can rely on, so I find it by its text.